In the head menus, clicking a skull in your own inventory while a menu page is open is treated as a menu click. A named head there can trigger Back or Next, and an unnamed one is handed out again. A player head without a display name can also throw an error. Only the menu's own slots should respond, and nameless heads should never crash the handler.

In the Devices click handler, every click on the view is cancelled. Then any non-null SKULL_ITEM goes on to the Back/Next tests and the give branch, and nothing checks whether the click landed in the menu or in the player's inventory below it. So a skull the player already carries is re-given. If that skull has dark red "Back" or "Next" in its name, it navigates. The name tests also call getItemMeta().getDisplayName() after only hasItemMeta(). A skull can carry meta without a display name, and then getDisplayName() probably returns null, so contains throws.

I'll bound the click with e.getRawSlot() < clickedInv.getSize(), since raw slots at or past the top inventory's size belong to the player's inventory. I'll also add hasDisplayName() before each getDisplayName(). That keeps the existing contains matching and the early cancel. The other menu classes (the Blocks, Human, Animals, Alphabet, Colors and Interior pages) need the same guards. Interior also lacks the null check, and Colors3 has a negated Next branch that needs the guard in its negated form. A test should check three things: a bottom-inventory skull does nothing, a top-inventory head is still given, and a nameless head with meta is given without an exception.